The swarm visualizer's drawing code writes the stroke style out by its full package path every time it outlines a circle. That is noisy next to the rest of the Compose code, which uses short names. The file should read cleanly with the usual short type name. The pass should change nothing about what is drawn on screen.

Inside SwarmVisualizerView, three drawCircle calls pass style = androidx.compose.ui.graphics.drawscope.Stroke(...) with widths of 1.5f, 2.5f and 3.5f. They draw the faint base ring, the outline around each node dot, and the outline of the central cyan circle. Everything else the file uses, such as Offset, Color, Modifier and pointerInput, comes in through imports, so these fully qualified references stand out. The fix is to import androidx.compose.ui.graphics.drawscope.Stroke and use the short name Stroke at all three calls, leaving each width as it is.

I'm importing the class rather than adding a star import for drawscope, because that would pull in more names than I need. I should check that nothing else in the file already declares or imports something called Stroke, since that would make the short name ambiguous. Nothing about behaviour changes here, so no new test is needed. A successful build and the existing rendering look of the visualizer are enough to confirm it. Other files get the same kind of tidy-up, such as Text in the agent studio screen and sin in the animation state machine, but those are separate edits.